Several names in the category code say something other than what they hold. Category's "index" actually stores the number of books in the category, read from cat_books_num. Readers are misled and callers may treat it as a position. The names should match the data, with behaviour unchanged.

Today Category keeps an int called index, with setIndex and getIndex. CategoryDao fills it from the cat_books_num column and writes it back to that column. BookListTask sets it from a parsed book count. CategoryAdapter never reads it. So it is a book count under a name that suggests a list position. The same kind of mismatch exists nearby. ListItemHolder.imageUrl is filled with the category id, and CategoryClickListener parses it as an integer. ScaleAwareWebView's maxScale actually tracks the smallest scale seen.

I'm renaming instead of adding comments, because the comments already had to explain away the names. The field and accessors become bookCount, setBookCount and getBookCount. Every caller has to follow: CategoryDao's reading and saving code and BookListTask. The holder field becomes categoryId in both the adapter and the click listener. The scale field becomes minScale. The database column names stay as they are. There is no behaviour change, so existing tests should still pass. A round trip through CategoryDao should show cat_books_num arriving unchanged in getBookCount.